The gallery screen code is full of bare values: SDK checks written as 8, 9 and 14, intent actions spelled out as raw strings such as "android.intent.action.WALLPAPER_CHANGED" and "android.intent.action.ATTACH_DATA", fully qualified intent constants, and a storage permission request that passes a literal 2 as its request code. Readers have to know what each number means, and the request code can drift from the one the result handling expects. The version checks, intent actions and request code should read as named platform or activity values, with wallpaper, save and share behaviour unchanged.

Today the gallery content activity compares Build.VERSION.SDK_INT against plain integers. It uses 8 to pick the public Pictures directory in the save path, and 9, together with WallpaperSupport.prefersChooser(), to decide whether to write the wallpaper directly from the asset. It builds its WALLPAPER_CHANGED filter and ATTACH_DATA intent from hand-typed action strings, and it writes android.content.Intent.ACTION_SEND and EXTRA_STREAM in full even though Intent is clearly imported elsewhere. None of this is wrong at runtime. The platform constants hold the same values, so swapping in FROYO, GINGERBREAD, Intent.ACTION_WALLPAPER_CHANGED, Intent.ACTION_ATTACH_DATA and the short Intent names is purely about readability and avoiding typos in strings.

I use the named Build.VERSION_CODES constants rather than a local helper, because the surrounding classes already reason in API levels in their comments. FROYO matches the "SDK 8 and above" note, GINGERBREAD matches "from API 9", and ICE_CREAM_SANDWICH matches "requires API 14". The same checks should change in the sibling gallery activity, in WallpaperSupport.prefersChooser and in the texture-size layout, so the project does not end up mixing both styles. The comparison operators stay exactly as they are. The save path stays on >=, and the direct-wallpaper branch stays on <. That keeps the boundary behaviour at API 8 and 9 identical.

The one change that is more than cosmetic is the permission request. The literal 2 passed to ActivityCompat.requestPermissions becomes pendingRequestCode. Before relying on it, I need to confirm that this field is declared, that it is set before this branch runs, and that onRequestPermissionsResult compares against the same value. If the result handler still checks a literal 2 while the field holds something else, the grant would be silently ignored and the pending save or share would never resume. That handler still needs a look.

Testing is mostly about proving nothing moved. A check on an emulator at API 8 or 9 and at a modern level should confirm that the Pictures folder is chosen the same way. The direct-wallpaper branch should still trigger only below GINGERBREAD when no chooser is preferred. The wallpaper-changed toast should still fire through the registered receiver. A test of the permission flow should deny and then grant WRITE_EXTERNAL_STORAGE, and assert that the request code seen in the result callback equals the one requested, so that the deferred action runs after the grant.